The earphone detail page only lists battery, noise reduction, the controls row and firmware. A product's other functions have their own pages, but nothing on the detail page opens them. Users of those products cannot reach those settings from the page. Each function that the product's entry names should get a row with its own title, and tapping the row should open that function's page for the current device. The controls row should keep its current title, destination and click tracking. The new rows must not report themselves as the controls function in analytics.

Today ControlsPreferenceItem inflates a MelodyJumpPreference, shows the next arrow and sets a fixed title, melody_ui_earphone_controls_title. On click it resolves the hard-coded route "/home/detail/ear_control" through MelodyUiManager. It passes the address, device name, product id and colour id (as a string) as parameters and navigates. Then it calls AppTrackHelper.trackFunClick with the right earbud's battery level and function number 12. Everything about it is tied to the controls page.

Every other function page needs the same thing: a jump row that carries the same four parameters. I don't want a new item class per page. Instead I'll make the title and route constructor arguments. The route goes into a final field, mRoute, and the click listener resolves that field. The current three-argument constructor stays, delegating with the controls title and a ROUTE constant. DetailDataBinder's existing controls case then keeps working unchanged. In the binder, the default branch can build a row from the item name, treating the name as the route and looking up a title for it. The firmware holder then needs its own explicit case rather than being the fallback. The binder also has to add these page names to its name list, between controls and firmware.

Tracking is the subtle part. Function number 12 belongs to the controls. No numbers are known for the other pages, so sending 12 for them would mislabel their clicks. After navigating, I'll return early unless mRoute equals ROUTE, so only the controls row tracks. Comparing routes, and not checking which constructor was used, means a caller who passes the controls route explicitly still gets tracked. The title setter changes from a resource id to a CharSequence. The delegating constructor therefore resolves the string from the context.

A test should check three things. The three-argument path still shows the controls title and navigates to "/home/detail/ear_control" with the four parameters. A row built with another title and route shows that title and navigates to that route with the same parameters. trackFunClick fires with 12 for the controls row and not at all for the others. The inflated view is reused for the item's lifetime, so the title set at construction should persist across getItemView calls.